The response to adding a credit card, carrying a redirect URL and a vendor, should be a plain value that can be put in a Parcel and handed to another screen. Every layer, from the card endpoint through the repositories to AppState, should return that same model.

Right now AppState declares getCitiesList() as returning Single<CardAdditionRef>. DataRepositoryImpl implements it by calling remoteDataSourceImpl.addCreditCard(). The Retrofit interface's POST "cards" call returns the same type, and BaseApi.observeUser() in CustomerRepository passes it on. I am replacing that type with a Parcelable data class, app.model2.CardAddition, that holds redirectUrl and vendor. The result can then travel in a Bundle to whatever opens the redirect. I could keep the old type and map it at the UI edge, but that adds a conversion step. One type from the network call up to AppState is simpler. That only works if the interface, its implementation, the API declaration and BaseApi all change together, or the overrides stop compiling. The name getCitiesList is unclear for a card call, but I am leaving it alone here.

The CREATOR asserts that both strings are non-null when it reads them. A null from the server would therefore throw when the Parcel is read, not when it is written. I still need to check that the JSON field names match the property names under the project's converter. I also need to check whether CardAdditionRef is used anywhere else. A test should round-trip a CardAddition through a Parcel and confirm that redirectUrl and vendor come back in the right order.